When the phone is rotated, the city screen is rebuilt, but its tabs and route fragment do not come back properly. The rebuilt screen's fragments should be restored, and the route fragment should belong to the new screen. Otherwise drivers see a broken screen after turning the phone.

The tab fragments are singletons. Their constructors are private, and getInstance hands out a static fragment. On recreation the FragmentManager restores fragments through their public no-arg constructor. A private constructor blocks that. Even where restoration works, the static field still points at the old, destroyed instance, so getInstance returns a fragment detached from the new MainActivity. I'm making the constructors public and having them register themselves in the static field. I'm also clearing the field in onDestroy. That way the instance the system restores is the one the code reaches through getInstance. The alternative is to set retain-instance or to stop using the singleton. Either would mean reworking every caller of getInstance.

The test in TabsTest enters as a city driver and checks the tabs. It then recreates the activity through the Robolectric controller, reached by reflection on the shadow. After that it checks the tabs again and asserts that MyRouteFragment.getInstance().getActivity() is the new MainActivity. This pins down both the restored tabs and the rebound singleton. The other fragments get the same treatment.